Comments that contain web links come out wrong. If the same link appears twice in a comment, it ends up wrapped in anchors more than once, so the stored HTML is broken. Every link target is also lowercased, so links to case-sensitive paths go to the wrong place. Each link should become exactly one anchor that points at the link as the user wrote it.

The comments screen has some other problems too. It shows no back arrow. A failed query or fetch can crash it. In single-page mode without auto-expand, it throws away comments that were already loaded.

Right now the link step runs a `Patterns.WEB_URL` matcher over the comment text. For each match it calls `text.replace(res, ...)`. That replaces every occurrence of the matched string, not just the one at the match position. The matcher keeps scanning the unchanged original input, so a URL that appears twice is found twice. The second pass then wraps the already-wrapped occurrences again, giving nested or duplicated anchors. The href also uses `res.toLowerCase()`, so "Example.com/Pics" points at a lowercased path. The path part of a URL is case-sensitive, so this can break real links.

The cause is mixing a positional matcher with a global string replace. The matcher already knows exactly where each match is, so I want to build the output with `appendReplacement` into a `StringBuffer` and finish with `appendTail`. Each match is then replaced once, in place, and text between matches is copied through unchanged. I drop the lowercasing and use the link text as written for both the href and the label.

Because the replacement string is built from user input, I wrap it in `Matcher.quoteReplacement`. Otherwise a `$` or backslash in a URL would be read as a group reference or escape, and would throw an error or corrupt the output. I considered rewriting the text in one go with `replaceAll`, but the same quoting issue applies. Doing it in the existing loop keeps the structure close to what is there.

While in this fragment, I'm also fixing several Parse callbacks that assume success. When `ParseException e` is non-null, `objects` or `object` is probably null. Calling `objects.size()`, `pinAllInBackground`, or `object.pinInBackground` on it would crash. For the local queries, an error should be treated like "no usable local data" and fall back to loading from the network. The first page does this via `loadKidData`. The paging path already adds the objects only when `e == null`. The detached branch should only pin on success. The search-result fetch should post `CommentPostData` and pin only when `e == null`, and the other `pinInBackground("allResultTag")` calls get the same guard.

Two smaller fixes are needed. The action bar currently calls `setDisplayHomeAsUpEnabled(false)` even though the drawer indicator is disabled and the drawer is locked closed. That leaves no way back, so it should be `true`. In single-page mode, `mAdapterItems` is replaced with an empty list whenever `autoExpand` is false, even if there is saved state. It should only be created when it is null, so loaded comments survive the adapter being rebuilt. I should check that the rest of the non-auto-expand path is fine with starting from existing items rather than an empty list.

The test should post a comment that repeats a mixed-case link, such as "See Example.com/Pics and Example.com/Pics". It should check two things. First, the text the user sees is unchanged. Second, the stored comment has exactly two separate anchors, each with an href matching the original casing, and nothing nested. The existing checks on the first comment, the stored count, user fields and the comment count on the search result should keep passing.